Many screens register their broadcast receivers with the same copied block: an Android 13 version check that adds the not-exported flag, and a plain registration otherwise. The duplication is spread across activities and fragments, and any screen that forgets the check can misbehave on newer Android. Receiver registration should be handled one consistent way everywhere, so that new screens get it right without copying the check again.

Right now, SmsRechargeActivity builds an IntentFilter with the pay-result actions and "CardPackage". It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls plain registerReceiver. The same branch appears almost word for word in MeasureDetailActivity, ToPayForDetailsActivity, EditMeasureDetailActivity, MyClientActivity and others. It is also in fragments that register on mContext. I could leave each copy in place and tidy it locally, but that keeps the rule scattered. Instead I'm routing every site through one static helper on the existing BRConstants utility class, registerReceiverActivity, which takes a context, the receiver and the filter. The fragments must pass mContext, the same reference they unregister with in onDestroy, so the register and unregister calls stay paired.

In this file the call stays inside the existing conditional block and keeps its place before the loading dialog and the sms_terrace request. The android.os.Build import is no longer used, so it goes, and BRConstants is imported. The Context import probably stays for other uses, but it still needs a look. A test should pin down that the receiver still gets the pay_error, pay_unknown and CardPackage broadcasts this app sends, both on TIRAMISU or newer and below it.